The feed snippet type 3 delegate does not build against the current UI library and model APIs. The title formatting, the title scroll setting and the follow-payload id check all use names that do not match. It should compile and keep its current behaviour.

Today the title is built by calling RichTextFormatter.format with named arguments str, isDeeplink and context. Right after that, the code sets isScrollable = false on the title view. In rebindView, a FollowPersonPayload is matched by comparing item.id with it.userId. Those parameter names and members probably do not match what the formatter, the view and the item type actually declare. The sibling delegates have the same kind of mismatch, such as the id comparison in the type 1 delegate and setIconText in the type 4 delegate. I'll pass the formatter arguments by position, in the same order: the string, true, then the context. That avoids depending on parameter names. The id probably has to be read through getId(), because it seems to be declared as a function rather than a property. For scrolling, I'll use isVerticalScrollBarEnabled = false.

That last swap needs care. Turning off the vertical scrollbar may only hide the indicator, while the comment says the aim is to stop the title from scrolling inside the card. I should check that the title still does not scroll once a movement method is set. The empty-title rule, where an empty string gives null text, stays as it is. Tests should check three things: an empty title gives null text; a follow payload with a matching id rebinds a visible toggle button; and a payload with a different userId is ignored.